Two gaps in sign-in. WeChat sign-in is always hidden, even on phones that have WeChat installed. It should appear there, in place of the phone sign-in entry, and stay hidden elsewhere. Second, a freshly signed-in user who has never set a due date lands on the My tab with nothing to show. Such a user should be taken straight to the baby info page to pick the date. Saving there should fill the My tab (name, greeting, pregnancy age) with no further page opening. The existing tests should exercise this real path.

Today `LoginUtils.isWechatLoginSupport()` returns false unconditionally. Its comment says the Tengdong SDK has no working backend, so the login page always offers phone sign-in. The My tab test covers the due-date display by shortcut. It logs in, stamps a birthday 100 days ahead onto the returned `BabyUser`, writes it with `BabySpUtils.saveUserInfo`, and posts a `BabyUser` event. That proves the tab redraws from stored data. It says nothing about how a real user would ever get a due date after signing in.

For WeChat, I want availability to follow the device. I'll ask the package manager, through `App.getInstance()`, for `com.tencent.mm`. Found means supported, and `NameNotFoundException` means not. That is simpler than probing the SDK. The login test should open the page twice. Without the package, `card_login_wechat` should be GONE and `ll_phone_login` VISIBLE. After installing a `PackageInfo` for it through the shadow package manager, the visibility should be reversed. The same entry view is then clicked for both the SDK-error case and the success case.

For the due date, the sign-in event is probably the point to check whether the user has a birthday and, if not, start `BabyInfoActivity`. The My tab test should then drive that page instead of writing preferences itself. I clear any activities already queued so the next started one is the info page. Then I click `ll_birthday`, set the latest `DatePickerDialog` to today plus 100 days via `Calendar`, press its positive button, and click `baby_commit`. The tab should show "妈妈", a greeting ending in "好，妈妈", and an age starting with "已怀孕".

One edge case is re-entry. Saving on the info page probably posts another `BabyUser` event. With the date now set, that event must not open the info page again. So the test asserts that no further activity is started after the commit. The date has to be picked through the dialog's own buttons so the page's listener runs, and I still need to check how `BabyInfoActivity` persists and broadcasts the save. I can also drop the `BabySpUtils` import from this test, since it no longer writes to the store directly.